The buyer-selection dialog decides the NRIC/passport label by comparing the property's country against the bare number 36, and it does this in three places. The booking buyer verification adapter makes the same check against the same literal. A reader cannot tell which country 36 is, and the copies could drift apart if one is edited and the others are missed. I want this check to name the country through one shared definition, so the label logic reads clearly and stays consistent. The labels shown to users must not change.

Today CBSelectBuyerFragment checks `propertydata!!.country == 36` in three spots: once during initial setup, once after matching the nationality, and once in the branch that re-enables `nationalitySpinner`. When the check matches, `nricPassportTV` gets the combined `text_nric_passport_number` string wrapped around `Util.nricOrNationalIdString(propertydata!!, false)`. Otherwise it gets `nricOrNationalIdString(..., true)` alone. The comment above the first check only calls it "Country id 36", so the meaning sits in a number. BookingBuyerVerificationAdapter compares `property.country == 36` in the same way.

I'll refer to it through a named constant on the shared `Constants` object in `com.evlenia.android.util`, called `AUSTRALIA_COUNTRY_CODE`, and import `Constants` into both the fragment and the adapter. A private constant in each class would still leave two sources of truth. A helper on `Util` that decides the label would be a bigger refactor than this change needs. Each branch stays as it is, with the same strings, the same boolean arguments and the same null guard on `property` in the adapter. That makes this purely a readability and consistency change. The constant has to be an Int equal to 36 so that the `==` comparison against `country` behaves as it does now. The stale "36" wording in the comments could be updated later, but it does no harm.

Other places that compare a country against 36 probably exist and still need a search. A test should check that a property with country 36 gets the combined NRIC/passport label and that any other country gets the bare ID label, in both the fragment and the adapter.